When the app is killed in the background while a first-aid tip is open in the step-by-step slide screen, coming back rebuilds the pages from saved state. Those pages then lose track of which tip they belong to and fall back to tab 0 and card 0. The user sees the wrong images and text, for example the first tip instead of the burns steps they were reading. Recreated pages should show the same tip they showed before the process died. A test should cover this restore path.

Today ScreenSlidePageFragment.create() puts only the page number into the fragment's arguments. It writes the tab and card into the static fields tabno and cardpos, and the comments in that class say this outright. That works while the process lives, because the pager adapter's getItem calls create() with the activity's tabvalue and cardValue. When the process dies, the FragmentManager recreates the pages from saved state without calling create(). Only the arguments come back, and the statics start at 0. Every restored page therefore draws its image and description from tab 0, card 0.

The fix is to keep the tab and card in each page's arguments next to ARG_PAGE, since the arguments are what survives recreation. One option is to remove the statics and read the arguments into instance fields. But other code probably reads tabno and cardpos directly, and that needs a look before I remove them. The smaller step is for onCreate to reset the statics from the arguments, right after it reads mPageNumber, so everything downstream sees the right values. The statics are still shared, so a later page's onCreate overwrites them. That is fine here because all pages of one activity share the same tab and card. I also need to update the class Javadoc, the field comment, and the comment in the adapter's getItem so they no longer say the values live only in statics.

On the test side, ScreenSlideActivityTest gets a small helper that builds the intent for a tab and card, and open() is reimplemented on top of it. The new test builds the activity for tab 2, card 3 and saves its instance state into a Bundle. It then sets tabno and cardpos back to 0 to mimic a fresh process. Next it builds a new activity from the same intent with setup(saved), so the fragments come back through the restore path. For page 0 it checks that the image resource is R.drawable.burns1 and that the description is burns_a followed by burns_b. Before the fix this test should fail, because the restored pages read the zeroed statics.